When a user withdraws from their wallet to a bank account, the request goes nowhere an administrator can act on. Nothing durable records who asked, how much, which account number, account name and bank. A bank payout is a manual step, so the admin has to see the request as pending, tied to the user's phone, and the user's wallet has to be debited by the amount at the moment they confirm. Without that, money is either lost or paid out twice.

The transfer flow in GeneralHome starts from the transfer button and a PIN prompt. It then offers destinations, one of them "To Bank". That choice opens a details dialog with the amount, second, third and fourth inputs, meant for the account number, account name and bank name. Two confirmations follow: first the processing fee, then the amount to be sent. After that, the bank withdrawal probably does not persist anything the admin side can read. The fix is for that final confirmation to write a Transaction into a "transfers" collection. It carries the account number, amount, the user's phone as userId, and a transactionStatus of "Pending". It also debits the wallet document for that phone.

I would keep this as a record the admin resolves later, not mark it completed. The app cannot pay a bank itself, so "Pending" is the honest state. The debit should happen together with writing the request, probably in one transaction or batch, so the balance and the request never disagree. I still need to check whether the Transaction model already has fields for account number, account name and bank, or whether they need adding so toObject maps them. The amount stored should be what the user actually sends.

The test runs against ServerStandIn and drives the real dialogs with the same helpers the other tests use. It then polls the server for a transfer whose accountNumber is "0123456789", with a 20-second limit, because the write is asynchronous. It checks that the status is "Pending", the userId is PHONE, and the balance is 5000 minus the stored amount. Comparing against request.getAmount() keeps the test neutral about how the fee is applied, while still pinning down that the debit matches the recorded request.